HomeViewModel2 is hard to read and maintain because its fields and its lifecycle hook use opaque type and method names. The two job fields are typed m1_2, the router is i_2, and the cleanup override is b(). A reader cannot tell that these are coroutine jobs, a navigation router, and the ViewModel clear callback. I want the class to use the real library types and the standard lifecycle method name, with no change in behaviour.

Today HomeViewModel2 keeps categoriesJob and autoSignInJob as m1_2, takes and stores its router as i_2, and overrides b() to null out autoSignInJob. Judging by how they are used, these are probably kotlinx.coroutines.Job, Cicerone's Router, and the ViewModel onCleared() callback. Sibling classes are being moved the same way, such as RouterViewModel and the Koin definitions that resolve Router for RegisterViewModel. So the real fix is to swap the imports and declared types here and rename the override to onCleared. Adding wrapper types or aliases would only add more indirection.

The override body stays as it is. It clears only autoSignInJob, and categoriesJob keeps its reference. I am not changing that here. I need to check that the parent chain, through LogoutViewModel, really declares onCleared and not b(), or the @Override will not compile. I also need to check that every caller building HomeViewModel2, including its DI definition, passes a Router. Anything that calls b() on this class directly would have to be updated too. A test should build the view model with a Router, call onCleared, and check that autoSignInJob is null afterwards while categoriesJob is left untouched.